The two unit-to-unit reference fields on `Unit` are called `nextUnit` and `prevUnit`. That makes them read like links in a list, but they are nothing of the kind. One holds the unit being chased, attacked, healed or hooked. The other points from a spawned effect or companion back to the unit that owns it.

These names make the AI, event, rendering and main-loop code hard to follow, and easy to misuse. The fields should carry names that say what they mean. Game behaviour must stay exactly as it is.

In the main loop, `nextUnit` and `prevUnit` each play one consistent role. For an action of kind 3, `nextUnit` is the unit being worked on: the loop keeps going while that unit is not flagged 32, is below `maxHitPoints` and is not type 8, and otherwise clears it and returns the unit to idle. When a victim is captured, its `nextUnit` is nulled.

`prevUnit` is used quite differently. The type-1 check measures a slot-4 object's pixel distance from its `prevUnit` tile and resets the object when either axis differs by 15 or more. The possession branch switches the `prevUnit`'s side to the host's side. The companion code sets `companion.prevUnit = selected`. Elsewhere, `UnitBrain` treats `nextUnit` as the chase target and `EventQueue` uses it as the attack or hook target. `MapView` and `EventQueue` treat `prevUnit` as the owner of spawned items and linked slots 4 and 5.

So the trouble is purely in the naming. Nothing walks these references as a chain, yet "next" and "prev" invite a reader to expect list semantics. That expectation probably hides the real relationships, target on one side and owner on the other. Renaming to `targetUnit` and `ownerUnit` states what each field is for.

I considered leaving the names and adding comments at the declaration. The fields are public, though, and read directly in many places, so a comment on `Unit` would not help someone reading the chase logic in `UnitBrain`. Wrapping them in accessors would add indirection without fixing what readers see at the use sites. A straight rename keeps every access a plain field access and changes no behaviour.

Because the fields are public, every reference across the project has to move together. In this file that covers the slot-4 distance check, the kind-3 heal loop, the capture branch, both `isSelectable` and event-enqueue blocks, the possession owner, and the companion setup. The same rename applies in `UnitBrain`, `MapView` and `EventQueue`, along with the "Chasing nextUnit" comment. I should still check whether any save/load or reflective code refers to these fields by name, since a rename could break that silently. Nothing in the logic should change: conditions, constants such as 15, the 134742016 event code, and the null-then-reset ordering all stay exactly as they are.

There are no new edge cases, because the semantics are untouched. The real risk is a missed reference, or accidentally swapping the two fields during the edit. The compiler catches stale names once the old fields are gone. It cannot catch a swap, so I'll review each site against its role.

A test should pin down the existing behaviour rather than the names. Healing should stop and return the unit to idle once its target is at full health. A slot-4 object should reset once it drifts 15 or more pixels from its owner's tile. Possession should transfer the owner's side. A chasing unit should still enqueue a kind-2 action aimed at the target's tile.